When the microphone is busy and voice recording cannot start, the app does not handle it well. This happens both on the login screen and with the voice start/stop calls from the web page. The recorder should be released every time, the user should get a "录音失败" toast, and nothing should be uploaded. Otherwise a failed recording leaks the microphone or sends an empty clip.

The recording paths start a MediaRecorder and assume it works. On a real device, a microphone held by another app makes prepare throw, and start then throws as well. The app probably lets that exception escape, or carries on as if recording were running. In that case the recorder is never released and the later stop call tries to upload a file that does not exist. I plan to guard the prepare/start sequence, release the recorder on failure, show "录音失败", and have the end call skip the upload when nothing was recorded. The login screen path needs the same cleanup.

To cover this I'm adding a BusyMic shadow to AppTest. In it, prepare and start throw IllegalStateException, and release increments a static counter that each test resets to 0. I'm not using the stock shadow's state model because it does not imitate a busy device. The tests must check that release happens exactly once, not twice from both the failure path and the end path. The web test must also check that the toast appears and that the server gets no uploads.